Signed-in users who must pass MFA, for example before saving a changed zip code or phone number, or when opened from a text-message sign-in link, cannot pick a method. Choosing a method fails with the "send error" because there is no pending sign-in challenge. Choosing a method should work for a signed-in, non-guest account, and guests should still be refused.

Right now `MfaMethodViewModel.select` checks only `loginDataStore.mfaChallenge`. When that is null it posts `MethodResult.Error` with `R.string.mfa_send_error`. Otherwise it calls `navigationFlow.confirmMfa`. That fits MFA during sign-in, where a challenge exists. It does not fit a user who is already signed in and needs step-up MFA, because for that user no challenge is stored. The confirmation screen is being changed to send the code to the current non-guest user's `userId`, falling back to the challenge. The method screen has to accept the same cases.

I'll inject `AccountRepository` and report the error only when there is no challenge and `getCurrentUser()?.isGuest != false`. That condition also treats a null user as a failure, so a missing user and a guest both still get the error. I'm not dropping the check entirely, since with neither a challenge nor an account there is nothing to send to. The class doc should say that the method now targets the signed-in account first. Tests should cover the profile edit flow reaching the code screen, a wrong code then the right code, and a guest still being refused.